On the change-password screen, each password field has its own 显示/隐藏 eye toggle, but nothing checks that the toggles behave. We want a guarantee that tapping a field's eye reveals only that field's password and switches its icon to the 隐藏 state. The other field must stay masked, and a second tap must hide the password again. This matters because a swapped or shared toggle would expose the wrong password or leave the user unsure what is shown.

ChangePsActivity has two password fields, old_password_edit and new_password_edit. Each is paired with an eye ImageView, btn_show_pwd and btn_show_pwd1. The existing tests only cover submitting the form, such as the toast when the old and new passwords match. The show/hide wiring is untested, so a listener bound to the wrong field, or an icon left out of sync, would pass unnoticed. The register screen is getting the same kind of single-eye test, and I want the two screens checked in the same terms.

I'll build the activity with Robolectric and run the same steps for each field. Rather than write two near-identical tests, I'll walk through a small table. Each row holds the eye id, the field that eye should reveal, and the field that should stay untouched. For each row the test first checks that the eye starts on shuruyincang2, using shadowOf(drawable).getCreatedFromResId(). After one click, the target field's inputType should be 128, the other field's should still be 129, and the icon should have changed to shuruyincang. After a second click, the target should be back to 129. I compare raw numbers because those are the values the activity is expected to set. 128 is the password variation and 129 adds the text class.

The key edge case is crossover, meaning one eye changing the other field. Checking the untouched field on every pass catches it in both directions. Running the rows in sequence also shows that the first pair is restored before the second starts. I only check the icon's first change on this screen, while the register test also checks the icon after it toggles back. The new test needs the ImageView import and the static shadowOf import.